In the quotation detail alarm list, a stock group that ends in a blank cell renders wrong. The blank cell is never placed in the row, and any cells after it are dropped too. The remaining stocks then stretch to fill the row. Blank cells should keep their slot so the grid stays evenly aligned.

In AlarmAdapter, each stock cell is built and then added to the row with width 0 and weight 1, so the row is split evenly among the cells that actually get added. A blank cell is one with an empty Name. For it, the code makes the container transparent, clears the texts, sets a click listener and then returns. That return ends the whole loop. The blank cell is never added, and no later cell is built either. So a row holding two stocks and a padding cell shows only two wide cells.

I'll turn the early return into an if/else. The blank branch keeps its transparent, empty look. The normal branch keeps the #F9FAF9 background, the formatted name and rate, and the price colour. Both branches then fall through to the shared layout-params code and get added. I could skip blank cells with a continue, but that would still let the real stocks stretch, which is the bug. In QuotationDetailActivityTest, the grid_layout child count should now be 3, two stocks plus the blank filler. The stock name and rate texts must still be present.